In the widget update code of SasWidgetProvider, the local holding stored Eurobonus data is named `eb`. It sits right beside a clearly named `booking`. The abbreviation is cryptic and makes the content-selection logic harder to read. Please give it a descriptive name, and keep the comment that refers to it consistent. Widget behaviour must not change.

Right now the provider reads two values from WidgetStorage: `eb` for Eurobonus data and `booking` for the trip. It then picks a WidgetContentType. A non-null booking wins. Otherwise a non-null `eb` selects the Eurobonus view, and if both are null the widget falls back to the empty type and AppLaunchViews. The later `eb!!` passed to EurobonusViews is justified by a comment naming `eb`. That comment explains the assertion holds only because the content type was chosen when the value was non-null. I want `eurobonus` instead, matching `booking` and the content type name.

This is a rename only. The variable is local, so nothing outside the function depends on it. Its uses are the declaration, the `when` condition and the assertion, plus the comment, which must use the new name so it still matches. The branch order and the non-null assertion stay the same. No new test is needed. Existing checks on which view shows for booking only, Eurobonus only, both and neither should keep passing unchanged.